In the B2B business search screen, typing a new keyword while an earlier search is still in flight can let the older response land last and overwrite the list. Only results for the most recent search should be shown, so users never see companies matching a stale keyword.

Right now the search method calls ApiRequests.queryOrgCompanies and the onSuccess callback always dismisses the loading dialog and parses the ListOrgCompanyPageBean into the list. It does not check which search the response belongs to. When the user changes searchKeyword and a new page-0 request goes out before the previous one returns, whichever response arrives last wins. That can be the stale one. I'll keep an int counter on the activity, increment it only when page == 0 (a fresh search), and capture it in a final local for the callback. If the captured value no longer matches, the response is dropped. I considered cancelling the old call, but that depends on the request layer and probably isn't supported.

Load-more requests for pages above 0 don't bump the counter. They stay valid within the same search and are discarded only once a newer search has begun. Even when I drop a response, I still call refreshLayout.finishLoadMore so the footer spinner doesn't hang. I deliberately leave the loading dialog alone because the newer request owns it. The onError path still needs a look for the same guard. A test should fire two page-0 searches, resolve the first one last, and assert the list reflects the second keyword.